ResourceHelper has collected several duplicate aliases that all do the same thing, such as getDimen and getDimenById alongside getDimensionPixelSize. Callers pick among them at random, which makes the API confusing. One canonical name per operation is wanted, with the redundant wrappers gone.

In VodPlayerManager, two places read dimensions through ResourceHelper.getDimenById. One sets baseTextSize from R.dimen.A. The other adds R.dimen.y into the right padding of relativeSeekBar. getDimenById only forwards to getDimensionPixelSize, and getDimen does the same. Because I am dropping those aliases from ResourceHelper, every caller has to switch to getDimensionPixelSize. The values stay the same, since the wrappers added no behaviour of their own. getDimensionById is a different method: it returns a float from getDimension, not a pixel size. So it stays, and nothing here should move onto it.

The same cleanup covers the string, colour, drawable, boolean and quantity aliases in other files. For this file, the only check is that it still compiles and that no other getDimenById reference remains in the project. A test could pin baseTextSize to getDimensionPixelSize(R.dimen.A). Seek-bar padding behaviour does not change.